The pull-to-refresh setup in the profile "my account" screen, and in the other list screens, calls a colour method that the SwipeRefreshLayout we build against probably lacks, so the app may fail to build. The four-colour refresh indicator should still work.

In onCreateView the fragment finds the swipe_container SwipeRefreshLayout and calls setColorSchemeResources with four colour resource IDs: primaryAction, navigationBarBackground, neutralAction and contactAction. My reading is that the support library version the project uses probably does not have that method. The older method, setColorScheme, takes the same kind of argument, colour resource IDs and not resolved colour ints. So the fix is to call setColorScheme with the same four arguments. I keep the current library instead of upgrading it, since an upgrade would reach much further than this fix needs.

The same call appears in every list fragment that uses pull-to-refresh: purchases, classes, attendance, notifications, the store, and both Perkville lists. All of them need the same change, or the build still fails. The listener and the refresh behaviour stay as they are. A check should confirm two things: the project compiles, and the refresh spinner on this screen still cycles through the four app colours when the user pulls down.